Several test classes each carry their own copy of the code that turns the wheels of the open time-picker popup and then taps one of its buttons. The copies differ a little: only some check that the popup closed afterwards, and only some let the main looper run. In PatrolsTest, the patrol deadline is turned and cancelled by hand. The tests should share one helper so picker handling behaves the same everywhere.

In PatrolsTest, the step that sets a deadline and then cancels it fetches the latest PopupWindow itself. It collects the NumberPickers under its content view, turns the first wheel to one past its current value, and taps tv_cancle. It never checks that the popup closed, and it never idles the main looper. ProjectBase, StatsTest and PlansTest each have their own version of this same routine, and SelfCheckTest has its own spin. I am moving a single protected turnAndTap(button, values...) into AppTestBase. It asserts the popup is showing, turns wheels in layout order using the existing turn, taps the button, idles the looper, and asserts the popup closed.

In Patrols I will call turnAndTap(R.id.tv_cancle, LocalDate.now().getYear() + 1). That sets the year wheel to next year instead of "current value + 1". This probably gives the same result, but I should check that the wheel's range allows next year. The test should still show that the cancelled deadline is not sent, and the new assertFalse will also confirm that cancel closes the popup. The NumberPicker and List imports go away, and LocalDate is added.